The POI search client sometimes delivers around-recommend results that belong to a different search. That search may be an earlier query of its own, or one started by another client such as the geocode search. Callers can then be handed results that do not match their query. Each client's listener should receive only the results of the search that client itself started.

In PoiSearchClient, searchPOIAsyn starts a search through SearchPresenter.getInstance().aroundRecommendSearch and only logs the return value. Every onGetAroundRecommendResult callback is then turned into results for mListener, whatever its taskId. The presenter is a shared singleton, and GeocodeSearchClient also handles onGetAroundRecommendResult, so a callback meant for one search can probably reach the other observer. A late reply to an older query from the same client would be passed on in the same way.

The return value of aroundRecommendSearch already serves as the task id that comes back in the callback. I will keep the latest one in an mTaskId field and return early when the incoming taskId differs. That is simpler than removing and re-adding observers per request, and it also drops stale replies. GeocodeSearchClient gets the same guard at the same time. One edge case: if aroundRecommendSearch can return an error value, that value is still stored, and whether a callback can come back with it needs a look. A test should start two searches in a row and check that only the second taskId reaches the listener. It should also check that a callback tagged with another client's id is ignored.